Zooming in or out by one step only works properly from inside the main viewer, which clears both fit modes and then sets the next zoom level and scale. Other places that zoom need exactly the same behaviour. Other code also needs to know whether the user is currently dragging the page in pan mode.

Today `zoom` in MainViewer does the whole step itself. It asks `ZoomUtils.getNextZoomLevel` for the next level string and converts that to a scale. It then clears fit-width and fit-page before setting the level and the scale. The order matters: the flags have to be off before the level changes, probably so nothing that reacts to the new level re-applies a fit mode. Any other caller would have to copy this sequence and could easily get the order wrong. So I am putting the whole step into ZoomUtils as a variant that takes the ViewerData, and `zoom` will simply delegate to it. The existing string-based `getNextZoomLevel` is probably still used elsewhere, so it stays.

Behaviour at the smallest and largest zoom levels depends on what ZoomUtils already returns there, and that still needs a look. Separately, `isPanning` is only a private field right now. I will add a read-only getter for it and change nothing else.

A test should check that after one step both fit flags are false and the level and scale match. It should also check that the fit flags are cleared before the level is set.